The external membership status object keeps a cached copy of the membership status data. Both the refresh path and the internal-membership creation path write to it. Nothing should depend on this copy any more, so it should go. Membership problem tracking and the onboarding bundle and questions should keep working as they do now.

Right now `refresh` fetches `ExternalMembershipStatusData` and stores it in `membershipStatusData`. It then copies the bundle's profile questions into `ExternalOnboarding.requestAccess.questions`, puts the bundle on `ExternalOnboarding.userCredentials`, and works out `externalMembershipProblem`. The create path is similar. It calls `NetworkPresenter.createInternalMembershipStatus` and builds a fresh `ExternalMembershipStatusData` by copying id, planId, bundle and profileQuestionsAnswered off the response, only so the cached field stays filled. The values callers actually use already flow into the onboarding objects and the problem enum, so the cached copy looks redundant and is a second source of truth that can drift.

I'll stop assigning `membershipStatusData` in both callbacks. The create callback can then ignore its argument entirely. It still sets the problem to `NONE` and runs `onSuccess`. The field declaration and any remaining readers probably need removing too, and I still have to check the whole project for readers before deleting it. I'm also trimming some network tests and their unused imports in the same pass. A test should pin down that after a refresh the onboarding questions, bundle and problem are still set, and that creation still clears the problem and calls `onSuccess`.